When zooming with two fingers, the drawn picture does not grow by the zoom factor. At zoom 2 it comes out narrower and shorter than twice its size and off-centre. It should grow evenly around its centre to exactly the zoomed size.

The growth of zoomedBitmapDest is computed from its own width() and height(), and those are read again after each edge moves. Take the 360 px example from the comment. Moving left out by 180 makes the rect 540 wide. Then right only moves out by (720 − 540) / 2 = 90, so the rect ends at 630 px instead of 720 and leans to the left. The vertical pair has the same fault. I could cache the width and height in locals before touching the edges. But Rect.inset with negative amounts applies both sides from a single computed value, which removes the ordering trap in one line. The negation binds before the division, so the magnitude still truncates like the old halving. When the difference is odd, each side loses half a pixel.

A test should spread two fingers to zoom 2 and check that zoomedBitmapDest's width is twice bitmapDest's within a pixel or two. It should also check that pinching back returns m_zoom to 1.